The translation result handler stores successful translations through single-letter utility classes whose purpose is unclear, so nobody can tell at a glance where or how results are cached. Make it plainly readable that non-empty results are cached on disk as JSON under their key, with no change in behaviour.

Right now, when a TranslateRet comes back non-null with a non-empty getResult(), the handler calls j.c(key, v.d(translateRet)) and then passes the result to the callback if there is one. The comment says the result is kept as JSON under the key, but the names j and v give no hint of that. I am mapping these calls to the utilcode classes CacheDiskStaticUtils.put and GsonUtils.toJson, which match what the comment describes. This is a naming fix only: the null and empty checks stay the same, and so does the order of storing first and then calling back, including when the callback is null.

I am not adding a wrapper around the cache, because that would bring in a new abstraction for a single call site. The remaining work is to check that both named classes exist in the utilcode version the project uses, and that any code that reads this key decodes it with the same serializer. A test should confirm that a non-empty result ends up in the disk cache under the key as JSON that parses back to the same TranslateRet, that null or empty results are not stored, and that a null callback causes no exception.